Every store API response class, including the PayU payment result, redeclares the same response/returnCode envelope and its own identical ReturnCodeEntity. Callers cannot check status uniformly across responses, and any change to the envelope has to be repeated in every class. The envelope should be defined once and shared.

The PayU response class, payUResponse, holds a ResponseEntity with an orderId, plus a returnCode. It redeclares the response field, the returnCode field, their getters, and a nested ReturnCodeEntity with result and resultText. The cart confirmation, shipping assignment, order review, country list, shipping methods, place order and notifications responses each copy the same shape. So each class has its own incompatible ReturnCodeEntity type, and nothing can handle "any store response" generically. I am moving the envelope into one generic base class parameterised on the response payload. Each class then keeps only its own ResponseEntity. The base class lives in the shared API package.

Type parameters vary by class. Most use their nested ResponseEntity, getCountries_APiResponse uses a List of them, and PlaceOrderApiResponse uses String. getMethods_Response keeps its extra paypalInfo and payuInfo fields. JSON field names stay response and returnCode, so a reflection-based parser should still fill the inherited private fields. Gson does walk superclasses, but the parser setup still needs a look. Any caller that names payUResponse.ReturnCodeEntity by type need not switch, since that name now resolves to the shared nested class inherited from the base. A test should parse a sample PayU reply and check that getResponse().getOrderId(), getReturnCode().getResult() and getReturnCode().getResultText() come through.